The end-features detail composables name their parameters inconsistently. The quote takes `image` and `text`, while other content-driven components use names like `contentImage`. Rename the quote's and the image detail's parameters to one shared convention so preview and call sites read the same everywhere.

Right now the preview singletons call `EndFeaturesDetailQuote(image = image, text = lambda_1)`, and they call `EndFeaturesDetailImage(image = image, contents = contents, isCondensed = false)`. The parameter names say little about what they hold. The image detail's `isCondensed` flag also hides what it really toggles, which is whether the divider line is drawn. I'm renaming the signatures to `contentImage`, `content`, `contentText` and `hideLine`. Every named-argument call site breaks at compile time unless it is updated in the same step, so the previews in this file and the image-detail previews have to move with it. Other callers of these composables probably exist elsewhere and still need a look.

I could keep the old names as deprecated overloads. But these are internal UI pieces, so a clean rename is simpler. The quote preview that omits the text lambda must still compile, which means `content` has to keep its default. The same goes for the defaults on `contentText` and `hideLine` in the image variant. A test, or simply rendering the previews, should confirm that both the with-text and image-only variants still build and render.